When the app is pointed at a local server, crash reports still go to Bugly's own servers, so a local setup cannot capture them. They should go to the local server whenever one is configured. Callers also want a shorter init name and to be able to set the user id directly from a numeric id.

Right now BuglyUtil.initCrashReport builds a strategy with channel, version and package name and then calls CrashReport.initCrashReport. It never checks the app's server configuration. AppEndpoint's URL entries already point to a local service when ServerConfig's local-server property is set, but Bugly ignores that setting. I will read ServerConfig.localServer(), and if it returns a value I will pass it to CrashReport.setServerUrl before init. The call has to come before init so the first reports use it. When no local server is configured, nothing changes.

I am renaming initCrashReport to init, so its callers need updating, and I should search the project for them. I am also adding a setUserId(Long) overload. It converts the id to a string and delegates to the existing String version, which fits UserSession.getUserId() returning Long. A test should check that setServerUrl is called only when a local server is set.